The follow and fans fragments both expose a loader method called getMayInfo, and the name says nothing about what it loads. At call sites in the parent fragment, the two look the same. Give each a name that says which list it fetches, so callers and readers can tell them apart.

Today MeFollowFragment.getMayInfo calls getfollowyou and loads the users uid follows. MeFansFragment.getMayInfo calls getfollowme and loads uid's followers. In MeeFragment, the follow-success handler calls getMayInfo on the follow fragment, and the account-refresh block calls it once on each fragment. Nothing there shows which list each call reloads, and it is easy to reach for the wrong fragment. I am renaming them to getFollowList and getFansListInfo. This is a pure rename: the bodies, the MeCountEvent types and the reset of uid from ConfigDao stay the same.

Every caller has to move with the rename. That means the empty-list fetch in each fragment's init path, the re-fetch after a successful unfollow in MeFollowFragment, the comment that mentions the old name, and the three calls in MeeFragment. Both methods are public, so I still need to search the whole project for other getMayInfo callers, or it will not compile. There is no behaviour to test beyond a clean build. A quick manual check that switching accounts still refreshes both lists would confirm the wiring.